In E1x8oOpt, the loop that turns each port's NFAS setting from a string of binary digits into the value written to Mux.cfgMem uses the names a, b and n. These names make the bit-packing hard to follow. Give them descriptive names, and keep the stored configuration bytes exactly as they are.

For each port i, the code reads nfas[i].getValue() as a string and walks it one character at a time. Each character is parsed with Integer.parseInt. The accumulator is shifted left by one and the parsed digit is ORed in. The result is XORed with 31, cast to byte and stored at cfgBase + 45 + i * 8. The logic works, but with a for the accumulator, b for the parsed bit and n for the one-character substring, a reader has to reconstruct that this builds a binary number from digit text. I'm renaming them to nfasValue, bit and digit.

This is only a rename, so parsing, shifting, the XOR with 31 and the store offset all stay the same. Edge cases such as a non-digit character throwing from parseInt behave exactly as before. The variables are local to the loop body, so nothing else in the file needs to change. An existing or quick check should confirm that a given NFAS string still produces the same byte in cfgMem.